The so-fix helper API has grown several differently named helpers for the same jobs: locating the so-fix root directory, reading a config value, and deleting a file or directory tree. In the reset path, the saved ABI list is read through one helper and written back through another, so it is unclear that both use the same store. Callers should use one clearly named helper per job.

In the reset branch, the saved `abis` array is read with `SoFixUtils.getConfigValue`. Then the root from `getUfRootDir` is wiped with `deleteFile`, and the array is written back with `SoFixBaseUtils.putOtherConfigValue`. The same `deleteFile` then removes the unifix dir, the unity info file and the `uf_ver` directory. A read and a write with mismatched names make the ABI round-trip hard to check. `deleteFile` also does not say whether it clears a whole tree. Other callers use still more aliases for these jobs: `getRootDir`, `clearTempDir`, `isSoFixActive` next to `setSoFixActive`, and `getSoConfig` next to `readSoFixInfo`. I'll settle on one name per job and move every caller over. A thin wrapper layer would only keep the duplicates alive.

The read has to use the other-config accessor, the same one as the write. Otherwise the list may not survive the wipe. The recursive delete must handle both directory trees and the plain unity info file. When `abis` is null, nothing is written back, and that stays the same. A test should run the reset and then check three things: the ABI list is still readable, each directory and all its nested contents are gone, and the info file is removed. Callers in other files, and any left beyond them, still need a check so none uses an old name.